Preference reads across the app go through PreferenceStore.getString2 and PreferenceStore.getBoolean2. The "2" suffix tells a reader nothing and makes the reads look like a separate, maybe different, API. The splash screen, the settings screens, the menu and offline adapters, the utility helpers and the splash tests all call these names. I want every call site to read preferences through the plain getString and getBoolean names, with no change in what any screen does: the same keys, the same null handling and the same navigation outcomes.

Right now Splash reads "CURRENT_LANGUAGE", "isLogin" and "LASTUPDATE" through PreferenceStore.getString2 and getBoolean2. navigateNext goes to the logged-in path only when the isLogin boolean is true and the channel name is not null. The config check fetches the full config when the server's last-modified string is empty or no LASTUPDATE is stored. Otherwise it compares the parsed dates. When the server date is not newer, it calls checkForceUpdate. When the server date is newer, it records pendingLastUpdate and refetches. None of that logic needs to change. The problem is only the method names, which are unclear.

The fix is to call getString and getBoolean at each of these sites. I am not adding wrappers or aliases, because two names for the same read would keep the confusion alive. I still need to confirm in PreferenceStore that getString and getBoolean exist with the same (key, Context) signature. I also need to confirm they behave exactly like the "2" variants, in particular that getString returns null for a missing key. Several callers depend on that. Splash checks `channelName != null` and `== null` on LASTUPDATE. WeltaViaUtils relies on the NPE thrown for a missing language. MenuViewHolder null-checks the language before using it. If the plain getString returned an empty string or some other default, the first-launch path would change, so this has to be checked before any renaming.

Other call sites have to move too: WeltaViaUtils (sectionList, the push-notification times, showAutostartPrompt), MenuViewHolder (nightmode and the language), ReadOfflineAdapter (the language-prefixed offlineSaving key) and NotificationsSetting (the language and allnotification). There are probably other callers in files I have not opened yet, so I'll search the whole project for getString2 and getBoolean2. After that I can decide whether the old names should be removed so they cannot come back.

In SplashTest the assertions should read through the same getString and getBoolean names. The tests already cover the behaviour I care about: after a first start CURRENT_LANGUAGE is "Marathi", LASTUPDATE is non-null on the second start, a saved LASTUPDATE newer than the server's keeps the stored config, and after picking a language the stored values are "English" and isLogin is true. Those outcomes should stay exactly the same after the rename.